The EXIF orientation block in VehicleProfileViewModel is hard to read. The stream lambda parameter is named with a backticked Kotlin keyword, `is`, and the ExifInterface is just `ei`. Give both clear, idiomatic names so the code is easier to follow and maintain. Behaviour must not change.

Inside the try block, the image URI is opened through application.contentResolver.openInputStream and wrapped in use. The lambda parameter is called `is`, which needs backticks because it is a Kotlin keyword. The stream is force-unwrapped into an ExifInterface held in `ei`, and the TAG_ORIENTATION attribute is read from it. Missing or non-numeric values fall back to ORIENTATION_NORMAL through toIntOrNull. Nothing here is broken; the names are the only problem. A backticked keyword as an identifier is awkward to read, and `ei` says little.

I'll rename the parameter to `stream` and the ExifInterface to `exif`, and update the getAttribute call that uses it. This is purely local. The `!!`, the use block, the fallback and the surrounding try stay as they are, since changing null handling would change behaviour. No test needs new assertions, but existing orientation handling should keep passing.